Four race tests (the lane win, the lane loss, the time-up and the pause-menu test) each repeat the same five-step preamble to get from the main menu into a lane race: open the first lane entry, confirm, wait for the rival's intro, skip it with the left soft key, and wait until racing starts. The duplication makes the tests harder to read and means any change to how a lane race is reached has to be made in four places. I want that path written once and reused, with the tests otherwise checking exactly what they check today.

Right now laneBattleLossPaysConsolationAndOffersRetry, timeUpShowsItsPictureAndRetryRacesAgain and pauseMenuRestartsWithoutIntroAndGoesBackToTitle each call openEntry(0, 3), tap FIRE, wait on game.waitFor(4, 10, 15000) for the intro, tap LSK and then call waitForRacing. laneBattleWinSavesTableCashAndLane does the same steps but leaves out waitForRacing, because driveToFinish starts with its own waitForRacing. It also places its "one lane before any win" assertion on laneCount right after openEntry, before the intro. I'll pull the shared steps into one small helper that starts a lane race from the main menu and ends with the race running, documented so the LSK intro skip is clear to the reader.

Two differences come from merging the win test into this. First, the laneCount assertion now runs after the race has started rather than on the entry screen. No race has been won at that point, so the count should still be 1, but it is worth checking that nothing in starting a race changes laneCount. Second, the win test now waits for racing twice, once in the helper and once at the top of driveToFinish. That should be harmless if waitForRacing only polls for a state that already holds, though I should confirm it does not also wait for some transition into racing. I prefer this to a helper that stops before waitForRacing: three of the four callers want the race running, and one extra no-op wait is simpler than two variants.

Nothing outside this test class needs to change. The tests themselves are the check. All four should keep passing, with the win test's laneCount assertion still seeing 1.